The customer info screen has three problems. It crashes when a customer has no follow-up records. After a location is picked, the contact flag is set when the location flag should be. The company-lookup link breaks when the company name has spaces, slashes or non-ASCII characters. All three should work: missing follow-ups, picking a location, and any company name.

In the block that decides whether the share type is editable, I loop straight over customerDetail.getFollowUps() to see if the current user's emp code matches a follow-up. If the customer has no follow-ups and the getter returns null, the enhanced for loop throws. A null guard fixes it, and exist then stays false, so the field stays read-only, which is what should happen when there are no followers. Defaulting the list to empty elsewhere might be cleaner, but that needs a look at how the entity is filled. In onActivityResult, the location branch posts message 604 with pointInfo but sets pendingContact. That looks like a copy-paste slip, so it should set pendingLocation instead.

For the lookup URL, every path segment is appended raw. A company name with "/" or spaces gives a broken route. I'll pass only companyName through Uri.encode. Key, sign and name are probably already URL-safe, so I leave them alone. Tests should cover null follow-ups, the location flag after a location result, and a name containing "/" and Chinese characters.